In the interest level screen, a single bad field in one block of a server response wipes out the whole update. When parsing the quote header block throws (for example, a short stock name ending in "(" makes the substring call fail), the header table, the secondary and primary chart data, and the final view refresh are all skipped. Each block in a response should be handled on its own, so a fault in one block loses only that block. The other blocks should still load, and the view should still refresh.

Today handleResponse puts everything inside one try with one catch at the end. It reads block 0x0b7b, the quote/name block. Then it reads 0x0b7c, which fills headField through setData. Then 0x0b90 goes to interestView.loadSecondaryData and 0x0b92 goes to loadPrimaryData, and the method finishes with interestView.refreshData(). Because the catch is shared, any exception jumps straight past every later block and the refresh. The existing comments already admit this. A stockName of length 3 or less that ends in "(" makes substring(0, 4) throw, and the "outer catch" then drops the rest of the response. A DataReader that runs short on a malformed block does the same thing.

I'll split the method into one try/catch per block, plus a separate try around refreshData. Each catch keeps the existing style, which swallows the exception and calls ex.toString(). For this to work, bytes has to be declared once before the first try, since it is reused across blocks. I'm not fixing the substring bug here. The stated need is containment, and the per-block guards cover every block. A broader fix to each parser would be a separate job. One edge case stays: if 0x0b7b fails partway, its fields (marketName, stockName, and the values pushed to interestView) may be only partly updated. Inside a block the reads happen in sequence, so its state can still be half-set. I also need to update the two comments so they describe the new scope.

A test should send a response where 0x0b7b holds a name like "AB(", together with valid 0x0b7c, 0x0b90 and 0x0b92 blocks. It should check that headField still gets data, that both load methods are called, and that refreshData runs. A second case with no blocks at all should still trigger the refresh.